Action times show wrongly on the action detail screen, and likewise on the company action screen and the action list. An afternoon time such as 15:30 is rendered as 03:30, so users cannot tell morning from afternoon. Times should display in 24-hour form, matching the server's values.

formatDate parses the incoming string with the pattern "yyyy-MM-dd hh:mm:ss" and reformats it as "MM/dd hh:mm". In SimpleDateFormat, hh is the 1–12 clock-hour with AM/PM. Parsing is lenient by default, so an input hour like 15 is probably still accepted and rolled into the afternoon. On output, though, hh prints 03 with no AM/PM marker, and the afternoon is lost. A 12:xx input probably parses as just after midnight, but it still prints as 12 on output. The source data is 24-hour, so the right fix is HH (0–23) on both the parse and the format side. Adding an "a" marker to the output would not match the server's format or the existing comment's example, so I am not doing that. I will update the comment to say HH too.

The same pair of patterns is copied into CompanyActionActivity.formatDate and ActionListFragment.formatTime, so I am changing those as well. Other copies elsewhere in the project still need a look. A test should check that "…15:30:00" becomes "MM/dd 15:30", that 00:xx and 12:xx keep their hours, and that a malformed input still returns an empty string.